Saving and browsing notes breaks in a few ways. If the folder can't be listed, for example when it is missing or unreadable, the note list crashes instead of showing empty. If a read or write fails partway, the file stays open. And when overwriting an existing note doesn't go through, the overwrite prompt disappears anyway, so the user loses the chance to retry. The list should cope with an unlistable folder, files should always be closed, and a failed overwrite should leave the prompt on screen.

In the overwrite handler I call file.delete(), then save(), then setUpListView(), and then always fade out and hide save_yes and save_no. As far as I understand save(), it resets save_and_overwrite only after it actually writes. If the file still exists, for instance because the delete failed, it shows the overwrite prompt again. The handler then hides that new prompt right away. My plan is to check the flag after setUpListView(). If it is still set, I clear it and return, so the prompt save() just put up stays visible. I keep this as a check after the call and don't restructure save(), because the same handler shape exists in MultiWindow1, MultiWindow2 and MultiWindow3, and they should all get the same small guard.

The write in save() and the note read in the list click handler each open a FileWriter or BufferedReader inside a plain try. If write or readLine throws, close() never runs. Moving the constructor into try-with-resources closes the stream on every path. The explicit close() calls that remain are harmless.

listFiles() returns null when the folder can't be listed, and the loop over filelist.length would then throw. Adding a null guard to the loop condition gives an empty list instead. The same pattern appears in OverviewActivity and the other windows, so I apply it there too.

Tests should cover two things: an unlistable folder produces an empty list, and a failed overwrite leaves both buttons visible with the flag cleared.